When the featured items pager has no page indicator attached, loading data with more than one item leaves the carousel on its duplicate page at position 0 instead of the real first item. The first cell is also never told it is idle. The pager should start on the real first item, whether or not an indicator exists. Separately, reattaching the view to a window should not register the page-change listener on the pager a second time.

Right now, after loadData, the whole block that positions the pager sits inside the null check on _pagerIndicator. That block calls _viewPager.setCurrentItem(1, false), notifies the first cell through cellViewIdle, and sets _previousPosition to 1. So with no indicator, the pager stays at 0, which is the duplicate page. _previousPosition also stays stale, and the wrap-around logic probably relies on it. The indicator is only cosmetic, so it should not decide how the pager is positioned.

I'll flip the nesting. The outer condition becomes getCount() > 1. Inside it, only the dot setup (visible, dot count = count − 2, active dot 0) stays guarded by the null check. Positioning and the idle notification always run. The else branch hides the indicator only if it exists. With a count of 1 or less, nothing is positioned, same as before.

onAttachedToWindow adds this as a page-change listener every time the view attaches. I can't see here whether a matching removal happens on detach, so I'll call removeOnPageChangeListener just before adding. That keeps attach idempotent and avoids double callbacks.

Tests should cover several things. With a null indicator and several items, the current item is 1 and the first cell gets cellViewIdle. With a single item, nothing moves. Attaching twice should produce only one onPageSelected callback per page change.